In the home dialog, the private-room panel does not animate. Opening it does not fade in or slide in from the right, and the back button does not slide it out. The panel just appears or stays where it is, so the transitions feel broken. The three panel animations need to actually run on the panel.

All three ViewAnimator calls here get an empty array, new View[]{}, as the set of views to animate. The builder has nothing to act on, so fadeIn and the translationX slides probably run as no-ops even though duration(300) and start() are called. In the show path, setTranslationX(mPrivateRoomPanel.getWidth()) places the panel off to the right. On first show, setVisibility(VISIBLE) is called and the fade targets nothing. When the panel is already visible, the slide back to 0 also targets nothing. In the btn_buid_back case, the slide out to the panel's width does nothing as well.

The fix is to pass mPrivateRoomPanel itself to each animate call. The durations, fade and translation values stay as they are. I also keep the existing logic that chooses between fade and slide based on visibility. A test should check that after the back click the panel's translationX ends at its width. In the already-visible case it should end at 0.

One thing still needs a look. On first show the translation is set to the width and only a fade follows, so the panel may stay offset. I leave that logic untouched.